The permission code leans on a helper class from an internal ads package for basic work: throwing when a late-initialised field such as "task" or "pb" is unset, and wrapping a single permission string in a list before handing it to the launcher. Permission handling should not depend on an ads library's internals. If that library is updated, shrunk or removed, special permission requests (install packages, all-files access, notifications, write settings, overlay) could stop compiling or fail at runtime. The wanted outcome is that these calls rely only on the language's standard runtime, with behaviour unchanged.

Every branch of `SpecialPermissionTask` handles one kind of special permission: install packages, external storage manager, notifications via `f0_2`, and write settings. Each branch follows the same shape. If the check passes, it calls `proceed()` on the fragment's `options`. Otherwise it reads `viewState`, takes its `launcher`, and calls `launch(requestKey, ...)` with a one-element list holding the permission name. When `options` or `viewState` is null, the code calls `v21.v("task")` or `v21.v("pb")` and then `throw null`. The one-element list comes from `v21.l(...)`. What `v21` is meant to be is unclear from its name, and it lives in `com.google.android.gms.internal.ads`.

That package is the problem. An internal class of an ads SDK has no contract with us. Its single-letter methods could be renamed, dropped or stripped in a later SDK release, and our permission flow would break with them. The calls also hide what is going on. Going by the argument strings and the `throw null` that follows, `v21.v` probably reports an uninitialised late-init property, and `v21.l` probably builds a singleton list.

I want to replace them with the standard Kotlin runtime entry points that do exactly those jobs. That means `Intrinsics.throwUninitializedPropertyAccessException(name)` for the null branches and `CollectionsKt.listOf(value)` for the list. I keep the property names "task" and "pb" as they are so the thrown exception still identifies the field. I also keep the trailing `throw null`, since the Java compiler cannot tell that the intrinsic never returns. I considered swapping in `Collections.singletonList` and plain `IllegalStateException`s. That would be a wider behavioural change: a different exception type, and possibly different list semantics. It would also stop matching the other classes that use the same helper. Mapping each helper onto its Kotlin-runtime equivalent keeps behaviour closest to today's.

Some edge cases need care. `listOf` with one element returns a read-only list. If `PermissionLauncher.launch` or anything downstream tries to add to the list it receives, that would now throw. I still need to look at `launch` to confirm it only reads. On the exception side, I am assuming `v21.v` threw the same kind of exception. If some caller catches a specific type around this task, that assumption needs checking. The Kotlin stdlib also has to be a real dependency of the app module, not something that only comes in transitively. I should confirm that in the build setup.

The same helper is used elsewhere, so one file is not enough. `BackgroundPermissionTask` uses `v21.e` for not-null checks on launchers, which maps to `Intrinsics.checkNotNull`. `PermissionFragment` builds the overlay permission list with `v21.l`. `ResultSetupAction` and `ConsentFormLoadListener` throw for "prefs" and "consentInformation". `BillingPurchaseCallback` uses `v21.h` for parameter checks, which maps to `Intrinsics.checkNotNullParameter`. I will search the whole project for the `com.google.android.gms.internal.ads.v21` import. The job is done when nothing outside the ads integration references it.

For tests, I would drive each of the four special-permission branches with a fragment whose check fails. The launcher should then receive the matching request key and a list containing exactly one string: "android.permission.REQUEST_INSTALL_PACKAGES", "android.permission.MANAGE_EXTERNAL_STORAGE", "android.permission.POST_NOTIFICATIONS" or "android.permission.WRITE_SETTINGS". With `options` null, the task should throw an uninitialised-property exception naming "task", and with `viewState` null, one naming "pb". A granted check should still call `proceed()` without touching the launcher.